When a coupon deep link opens the app, its value is written onto the shared model as a plain property, and the Cart screen does not reliably pick up or react to the coupon. Deep-linked coupons should be applied consistently when the user lands on the cart.

Right now handleDeepLink reads the "value" query parameter, logs the raw URL and the value, and assigns it straight to sharedModel.couponValue before navigating to the Cart route with popUpTo the start destination. That happens in two branches. A bare mutable field gives observers nothing to watch. If the cart composable has already read it, or it is recomposed only from state, the new coupon probably goes unnoticed. I want the shared model to own this value behind a setter, backed by observable state such as a StateFlow or Compose state. Cart can then collect it, and the model can validate or clear it in one place.

So both deep-link branches will call sharedModel.setCouponValue(value) in place of assigning the field. The value can be null when the parameter is missing, so the setter must accept null. The shared model and the Cart screen also have to change so Cart reads the exposed state, and any other writers of couponValue need the same update. A test should check that a deep link with a value updates the observed coupon state on the model. A second test should cover what happens when two deep links arrive in a row.